The dragon dive procedure and its sibling procedures are cluttered with redundant explicit casts on numeric literals. Examples are explosion power written as `(float) 2`, damage amounts as `(float) 102` and `(float) 34`, and particle counts as `(int) 50`. The noise makes these procedures harder to read and review. The literals should read plainly, with no change at all in explosion strength, block-breaking behaviour, damage dealt or particle output.

In this procedure the explosion is created through `m_254849_` with power `(float) 2`, in both the BLOCK and the NONE branch chosen by the `GameRules.f_46132_` check. Entities hit by the dive take damage through `m_6469_` with `(float) 102`. Players take `(float) 34`, and only when their zeno value is not 1 and their pvp flag permits it. The casts add nothing. Java widens an int literal to float automatically when the parameter is declared float, so dropping them leaves the same constant value going into each call.

The one risk I need to rule out is overload resolution. If `m_254849_` or `m_6469_` had an overload taking int or double in the same position, a bare `2` could bind differently. I believe each has a single float signature here, but I'll confirm that it still compiles to the same target. The shockwave procedure has the same pattern, and its `m_8767_` particle count is already an int parameter, so I'll tidy it in the same pass. There's no behaviour to test beyond a regression check: explosion radius, block damage under each game rule, and the 102/34 damage values should stay the same.